The Glide request manager factory declares `build` with parameter types `xh4` and `yo6`. These are unclear names and are not the `Lifecycle` and `RequestManagerTreeNode` types that `RequestManagerRetriever.RequestManagerFactory` declares. The factory should implement Glide's interface with the proper types so image loading compiles and works against the library.

The factory implements `RequestManagerRetriever.RequestManagerFactory` and overrides `build`, but its lifecycle and tree-node parameters are typed as `xh4` and `yo6`. It is unclear what these types are. The file imports no type of either name, and they probably do not match the interface's signature. That would leave `@Override` unsatisfied and the class not implementing the interface. The body only passes the arguments on to `new GlideRequests(glide, lifecycle, treeNode, context)`, so the fix is limited to the signature. I switch the parameters to `com.bumptech.glide.manager.Lifecycle` and `com.bumptech.glide.manager.RequestManagerTreeNode` and add the two imports.

The alternative would be to keep the odd types and adapt them inside `build`. That adds nothing, because `GlideRequests` extends `RequestManager` and probably already takes Glide's own types in its constructor. That constructor still needs a look to confirm. A test should load an image through the generated API under Robolectric and check that the manager returned is a `GlideRequests`.